The parcelable that carries an ad error over binder (code in field 1, message in 2, domain in 3) is named as if it were an ad response. It shows up that way in the creator, in the listener interfaces and in the callback forwarding. Readers take it for a response payload. The type and the code around it should say plainly that it is an error parcel, with the wire format left exactly as it is.

Today ParcelCreator builds kind 7 as an AdResponseParcel from an int at field 1 and strings at fields 2 and 3. Its newArray returns an array of that type. The class doc says this parcel is an ad error as sent over binder, and AdResult builds it from errorCode, errorMessage and errorDomain. So only the name is wrong. I'm renaming the class to AdErrorParcel and keeping its package, kind 7, the field ids and the field types. That keeps the bytes on the wire identical, so the other side of the binder needs no change. I'm not adding a separate error type beside the old one. That would leave two names for one kind in the creator and nothing to tell them apart.

For the creator, this means changing the import, the case 7 construction, the array creation and the kind list in the class comment. The rename also runs through AdResult, where getResponseParcel becomes getErrorParcel. It also reaches the onAdSizeChanged signature in MediationAdapterListener and its proxy and stub, the stub's handling of codes 23 and 24, and the local names in ResponseCallback and PreferenceReader. Other users probably exist and still need a search. A round-trip test should write an error with a known code, message and domain, read it back through CREATOR, and get the same three values and an array of the right type for kind 7.